The scan-time setters on DICOM images (TR, TI, TE and per-echo TE) take raw milliseconds, while the rest of the project works in seconds and getScanTE already reads back seconds. Writing then reading a time doesn't round-trip. Setters should take seconds and store milliseconds, as DICOM requires.

Right now setScanTR, setScanTI, setScanTE and the per-echo setScanTE write the caller's value straight into REPETITION_TIME, INVERSION_TIME, ECHO_TIME and EFFECTIVE_ECHO_TIME. getScanTR and getScanTI also return the stored value unscaled. The existing DCMImage test sets TE to 25 and expects 0.025 back, so getScanTE probably already converts milliseconds to seconds. The WritableImage javadoc still says milliseconds, which explains the mismatch. I'll use one pair of null-preserving helpers, seconds to milliseconds and back, and route every setter and getter through them. The DICOM elements stay in milliseconds, and the interface consistently means seconds. The javadoc changes to say seconds.

The round-trip test should set TE to 0.025 and TR to 2.5 and read back the same values. A converter test should check that the raw ECHO_TIME and REPETITION_TIME elements hold 4.5 and 250 ms. It should also check that the getters return 0.0045 and 0.25 s.